The block-break drop code in CulinaryCraft keeps the result of random.nextInt(5) in a variable named dropChance. That value is not a chance. It picks which of the five seed or onion items drops. The name misleads anyone reading or tuning drop rates, so the variable should say what it holds. Behaviour must not change.

The real chance sits in random.nextFloat() < 0.1f. Inside that branch, random.nextInt(5) gives an integer from 0 to 4. That integer chooses TOMATO_SEEDS, CUCUMBER_SEEDS, ONION, MUSTARD_SEEDS, or RICE_SEEDS through the else-if chain. Calling it dropChance suggests it is a probability, and it sits right next to the comment about a 2% chance per item. Someone could easily think it is the thing to adjust. Naming it dropIndex makes clear that it is a selector. I keep the if/else chain rather than turning it into an array lookup, because that would be more than a rename.

This is a pure local rename. The variable is declared and read only inside this block, so nothing outside it depends on the name. The 0–3 comparisons and the fall-through to RICE_SEEDS stay exactly as they are. A matching rename, W to WILDCARD, is going into ModRecipes as part of the same naming cleanup. No behaviour changes, so a test only needs to confirm that each index from 0 to 4 still maps to the same item.